The custom caption view scrolls its text across by moving two containers in turn so the caption loops without a gap. When the scroll is set up again, for instance after a new layout, the animations from the earlier setup keep running alongside the new ones. Several animations then fight over the same containers, and the caption jumps, stutters or overlaps. Whenever the scroll restarts, only one set of scroll animations should drive the containers, so the caption keeps a smooth, steady loop.

Right now initAnim reads the width of customImageView and of the view itself, works out aWidth and a duration from a speed of 40dp per second, and starts three ViewAnimator animations. The first moves container1 from 0 to -aWidth once. The second loops container1 from aWidth to -aWidth over twice the duration. The third does the same loop for container2. Nothing holds on to what start() returns, so a second call to initAnim has no means of stopping the first set. The repeating animations probably run forever, so each extra call stacks another set on the same translationX and the containers jump between competing values.

My fix is to keep every started animation in a list field, scrollAnims, typed as Animator. At the top of initAnim I cancel everything in that list and clear it, and I append each start() result as it is created. Using a list instead of three separate fields keeps the cancel step short and covers the one-shot pass as well as both loops. I still need to check that ViewAnimator's start() returns an Animator, or something that can be added to that list, and that cancel() stops any delayed start it schedules, since the container1 loop begins a pass later. Cancelling also leaves the translations mid-way, but the new animations set explicit start values, so that is fine.

Other callers may need the same cleanup. The view probably should cancel the list when it is detached or released, and that still needs checking in the rest of the class. A test should call initAnim twice and confirm that only the most recent three animations are running and that the earlier ones are cancelled.